ListScreen is cluttered with one-use temporaries that only pass a value straight to the next call: a width held in a local just to pass to layoutItems, a font height, a pressed-key flag, an orientation value, a command alias. There are also redundant casts of the display canvas to Displayable, which keep an otherwise unneeded import alive. None of this changes behaviour, but it makes the layout, painting and menu code harder to read and review. I want these spots tidied into direct expressions with no change in behaviour, and the unused import gone.

Several methods in ListScreen follow the same pattern. They compute a value into a local, use it exactly once on the next line, and never touch it again. The clearest case is `int w = getCurrentWidth(); layoutItems(w, super.getHeight());`. It appears in layoutAtCurrentWidth and focusItem, and twice in the focus-change path, where the second copy uses `w2` after checking whether scrollbarVisible flipped. lineHeightOf stores font.getHeight() in `fh` before taking Math.max with 18. The soft-key painting code stores `pressedKey == -5` in `pushed`. The popup-menu path aliases cmdOpen as `openCmd`. initSoftKeyRenderer computes `orientation` from the transparent flag. Paint also casts DisplayManager.getCanvas() to Displayable before calling getWidth and getHeight.

The work is to inline each of these. I have to check that inlining doesn't alter evaluation order or how many times something gets evaluated. In the scrollbar case it matters that getCurrentWidth() runs again after the first layout. Its result probably depends on scrollbarVisible, which that first layout may change. The second call was already made after the first layout, with its own fresh local, and the inlined form keeps both calls in the same places. So the re-layout still sees the updated width. In the other spots each value was computed right before its single use, and no side-effecting call sits between the local and where it was used. Inlining is therefore equivalent. The `pressedKey == -5` comparison still evaluates before middleCommand is checked, as it did before.

The Displayable cast is only redundant if whatever DisplayManager.getCanvas() returns already exposes getWidth and getHeight. It is probably a Canvas subclass, which inherits them from Displayable. I still need to confirm the declared return type compiles without the cast. Once both casts are gone, the import of javax.microedition.lcdui.Displayable is unused, as long as nothing else in the file names Displayable. I should grep the file for that before removing the import, rather than trusting that the import is dead. Command, Font and Graphics stay imported because they are still used.

I'm deliberately not doing a broader refactor. For example, the repeated `layoutItems(getCurrentWidth(), super.getHeight())` could become a call to layoutAtCurrentWidth everywhere. That is tempting, but layoutAtCurrentWidth is public and final, and callers might rely on it as a separate entry point. Routing internal calls through it is a larger semantic question than this cleanup should raise. Keeping the explicit calls keeps the change purely mechanical.

There is no new behaviour, so there is nothing new for tests to pin down. The existing behaviour is what matters. Focusing an item when the scrollbar appears or disappears should still lay out at the corrected width. Line height should still be at least 18 and otherwise font height plus 3. The middle soft key should still highlight only when key -5 is held and a middle command exists. The soft-key gradient orientation should still follow the transparent flag. A compile and a quick run on the target device or emulator should confirm that paint still clips to the full canvas size.